The banner helpers in Utils are hard to follow. viewFbBanner, viewFbNativeBanner and viewStartAppBanner all take the same four layout containers in the same order, but each names them differently: lytBannerAdView1, lytM, lytAdView1, lytAdView2, lyt_personalAdView1. The comments also count wrong. One says the third container is hidden when it is the second. Another says the StartApp banner uses the second container when it is the third. Please give the three helpers one consistent set of parameter names and make the comments match what the code actually does. Ad behaviour must stay exactly as it is.

All three helpers receive the same four containers in the same order after the activity: the primary banner slot, a second slot, a third slot, and the personal-ads slot.

viewFbBanner hides the second slot and adds a Facebook AdView to the first. On error it falls back to viewStartAppBanner and passes all four containers through unchanged. viewFbNativeBanner makes the first slot visible and hides the second. It renders the native banner into the first slot at either HEIGHT_100 or HEIGHT_50 depending on is_large, and it also falls back to viewStartAppBanner on error. viewStartAppBanner hides the first, second and fourth slots and shows the third.

The names obscure this. The first slot is lytBannerAdView1 in one helper and lytM in the other two. The second and third slots are lytAdView1 and lytAdView2, which reads as if they were the first and second of something. The comments inherit that confusion. The viewFbBanner comment says the third container is hidden up front, but the line below hides lytAdView1, which is the second container parameter. The viewStartAppBanner doc says the StartApp banner uses the second container, yet it makes lytAdView2 visible, which is the third. A reader trusting the comments gets the layout backwards.

I'm going to rename the parameters to match their position: lytBannerAdView1, lytBannerAdView2 and lytBannerAdView3 for the three banner slots, and personalAds for the last. I'll use the same names in all three helpers so the pass-through calls to viewStartAppBanner line up visibly. I'll also correct the two comments to say second and third. The remark that the other three are hidden in viewStartAppBanner is already right, since four containers minus the one shown leaves three. The note that viewFbNativeBanner reserves space before loading, unlike viewFbBanner, also stays accurate.

I considered changing the signature more deeply, for example passing a single holder object or an array. I'm not doing that. It would force every caller to change for no functional gain, and the point here is readability without risk.

Java binds arguments by position, so renaming parameters cannot affect callers. No call sites elsewhere need to change, and I'm touching no other file. I do need to rename every use inside the bodies, including the methods of the anonymous AdListener and NativeAdListener classes. A leftover lytM would simply fail to compile, which makes any mistake obvious. The is_large parameter keeps its name because it isn't one of the containers.

Behaviourally nothing should move, and a test should confirm the visibility outcomes stay the same. After viewStartAppBanner, only the third container is VISIBLE and the other three are GONE. Calling viewFbBanner leaves the second container GONE immediately. Calling viewFbNativeBanner leaves the first VISIBLE and the second GONE before any load completes. A load error on either Facebook path ends in the StartApp visibility state. Those checks pin down that the renaming swapped no argument order, especially in the fallback calls.